The hotspot operator service still calls old names for the site-existence check and the global write lock, while the repository and lock APIs it uses have moved to a common naming scheme. The service should use the current names, so it keeps compiling and stays consistent with the other services.

In this service, the operator update path checks the site with siteRepoService.siteExists. deleteAllOperators takes the global write lock by calling LockManager.acquire directly, returns SITE_BUSY when that gives null, and relies on its finally block to release the lock. Other services are moving the same calls to shared names. The site check is becoming isSiteExists, which replaces siteExists, existsSite and exists elsewhere. On the read side, acquireReadLock is becoming tryGlobalReadLock, so the write-side equivalent here is probably tryGlobalWriteLock.

This is a pure rename. The null check, the SITE_BUSY response and the INVALID_SITE_KEY response all stay the same. I am not wrapping deleteAllOperators in withLock, because the direct lock and finally release already handle every return path. I still need to confirm that tryGlobalWriteLock returns null on contention, as the old call did. A test should pin down that a missing site gives INVALID_SITE_KEY and that a held global lock gives SITE_BUSY.